The SQL text produced by the generators in this codebase carries stray trailing spaces inside the Kotlin triple-quoted templates, for example after table aliases like "SA", after "B_CLASSNAME = '...'" and after column aliases such as B_SUGGMERGECONFSCORE. Because trimMargin keeps them, they end up in the emitted statements. That makes generated SQL noisy, makes it harder to compare against expected output, and trips editors and linters. The generated SQL should contain no trailing whitespace on any line.

In publishNullifyTasksBasic and publishNullifyTasksMultiPub, the templates are raw strings run through trimMargin. That call strips only the margin prefix up to the pipe, so anything after the last visible character on a line is kept. Lines such as the SA alias after the SA table name, the class-name predicate, and the numeric-null B_SUGGMERGECONFSCORE column all end in one or more spaces that go straight into the SQL handed to IntegrationJobTask. The same pattern shows up in the delete-phase builder, the historize-nullify tasks, publishDeleteTasks and the Snowflake cascade-delete block, so I am cleaning those files in the same pass rather than one at a time.

I am only deleting trailing blanks inside the template text. Adding a post-processing step that trims every line would also work, but it would touch all generated SQL, including any literal where whitespace might matter. Fixing the templates keeps the emitted statements otherwise identical. Blank lines that hold only spaces simply become empty lines. Because SQL treats trailing spaces as insignificant, execution should not change. Any test that compares generated SQL against stored expected text probably needs its expected output updated. It is worth adding a check that no generated task SQL line ends in a space or tab, so the problem does not creep back.